Every AI screen marks its "show checked result" handler message with the raw number 1000. The sender and the receiver have to agree on it by accident. Give that message one shared, named identity used by all these activities, so the meaning is clear and the values cannot drift apart.

In AIChefActivity, the background callback runs the content check and posts a Message with what = 1000 carrying the checked text. That text is empty when type is 1 or 2. The handler branches on msg.what == 1000 to dismiss the loading dialog and show or reject the result. The same bare 1000 sits in SubtitleActivity, AICircleActivity, AIDoctorActivity, AIProductActivity, OriginalActivity, ThesisCreateActivity and others. Nothing ties sender to receiver except the literal.

I'll add a single constant, AppConfig.MSG_SHOW_RESULT, and use it on both sides in every activity. OriginalActivity uses it as a switch case label, so it must be a compile-time constant (static final int). I keep the value 1000, which means behaviour does not change. I still need to check that no handler in these activities uses 1000 for some other message. The comment in ThesisCreateActivity that says "1000" probably needs rewording. A test should confirm that a checked result still reaches each handler and that an empty result still takes the rejection path.